Tapping follow or unfollow on a row in a follow list sometimes sends the follow request more than once, because every open follow list reacts to the same tap event. Requests can also fire after the list's view is gone. Separately, the follow state stored on a row can carry the wrong user id. Each tap should produce exactly one request, and the stored state should name the right user.

Events 149 and 150 carry the tapped FollowUser. Every FollowListFragment that receives them calls notifyItemChanged and then sendFollowAction. If more than one instance is alive, for example a followers list and a following list, each one sends its own MediaAction to the server. I keep the notifyItemChanged call in every instance so each list can redraw, but only the fragment whose users list holds that exact object should send the action. I match with identity (===) and not equality. If FollowUser is a data class, which I have not checked, the same user appearing in both lists would compare equal, and both fragments would still send. I also make sendFollowAction return early when view is null, so a fragment whose view is destroyed does not start a request.

In the branch that rebuilds userActions for a row, the MediaAction is built with the userId in scope, which may not be this row's user. It should use followUser.user?.id and fall back to followUser.userId, the same order the event handlers use. A test should post a 149 event with two fragment instances and check that only the one holding the row sends one request while both refresh the row. It should also check that the stored action's target id matches the row's user.